The Volley response listeners across the app, including the invite-friends one, name the callback parameter and its string cast with meaningless names like obj and str. That makes the parsing code hard to read and review. Rename them to describe the raw server response and its JSON text, with no change in behaviour.

In InviteFriendsResponseListener, onResponse takes an Object named obj, casts it to a String named str, stops the swipeRefreshLayout spinner, and then builds a JSONObject from str. The names say nothing about what the values are: the Volley response and the JSON body inside it. Across the listeners, the same pattern repeats, so I want one naming convention: response for the parameter, json for the cast string. I'm not restructuring anything. The spinner still stops before parsing, so it ends even on malformed bodies, and the JSONObject local keeps its name for now so the rest of the method is untouched.

The edge cases are only the places that use the old names. Some listeners cast inline, as in (String) obj, and the famous-traveller one also passes str to a debug log. Every reference has to move together or the code won't compile. No test beyond a build is really needed, since behaviour is identical. A response-parsing test, if one exists, should still pass unchanged.